The list screens open the map through ActivityMap, while the project's map screen is moving to MapViewController, alongside the home target moving to SGBuses. Tapping a stop or the map button in the stop list browser should open the current map screen, so it stays consistent with the other browsers.

In StopListBrowserView, two places build an Intent aimed at ActivityMap. One is the per-stop handler: it looks up the coordinate through busguideDB.getCoordinateOfRealStopId and, if a "latitude" key is present, passes a single stop under "pois". The other is onMapClick, which passes the whole stop list. The map screen is now MapViewController, which the sibling controllers (BusListBrowserView, NearbyViewController, FareStageListBrowserView and others) are also switching to. Here I only swap the target class. The payload shape, meaning a "data" map holding "pois" with "real_stop_id" entries, stays as it is, so MapViewController has to read that same format.

ActivityMap probably goes away or is retired, so any caller I miss would break the build or launch the old screen. A project-wide search for ActivityMap is worth doing, and the manifest needs MapViewController declared. A test should check that both entry points start MapViewController, and that stops without coordinates still skip the launch.